SGF files do not round-trip reliably. A negative komi such as KM[-0.5] is read as +0.5, and it is written back as 0.5. An empty result, RE[], makes parsing fail instead of leaving the result unknown. Setting a property on a node throws away every other property on that node, so its comment, moves and markup are lost. When a property repeats, as in C[one]C[two], only the last value should remain. Problem collections rely on komi, comments and markup, so reading and writing a game should keep all of them intact.

Right now the codec loses information in four places. The first is `parseResult`, which reads `sgf.charAt(0)` without checking the string, so RE[] throws. The second is the decimal reader: it parses the whole part with `Integer.parseInt` and takes the sign from `whole < 0`. For "-0.5" the whole part is "-0", which parses to 0, so the sign comes out positive and the value becomes 0.5. The third is `formatKomi`, which prints `(int)komi` and so writes 0 for -0.5. Any komi between -1 and 0 loses its minus sign on both the read and the write.

The attribute helper has a worse bug. Before adding the new attribute, it removes existing ones with a `ClassMatcher` built from `Attribute.class`. Every attribute matches that class, so the node's whole attribute list is cleared each time a property is set. The intent was to drop only an earlier attribute of the same kind. I'll build the matcher from `attribute.getClass()` instead. A repeated C then replaces the earlier comment, and moves, setup stones and markup stay on the node.

For the sign, I could compare the parsed float against zero, but that fails for the same reason, because -0 is 0. I'll take the sign from the text itself, checking whether the trimmed number starts with "-". In `formatKomi`, I'll write the sign as its own string and print `Math.abs((int)komi)` for the whole part. The fraction already goes through `Math.abs`, so -0.5 comes out as "-0.5" and -6.5 as "-6.5". For RE[], I'll return the default `Score` early when the string is empty. Its winner should then be Unknown, which is what a problem file with no result means.

Some other code needs updating too. `Rules` and `Ruleset` now live in `app.ruleset`, so the imports change. I'll also call the current accessor names: `blackScore()`/`whiteScore()` on the score, `getApplicationName()` on the PGN headers, and `getMin()`/`getMax()` on `ModeAttribute` for a move's coordinates. `Game`'s child lookup uses that same pair, so it has to agree with the writer. Whether a point's row maps to min and its column to max should probably be checked wherever `ModeAttribute` is built.

The tests should pin down several things. KM[-0.5] should read as -0.5 and still be -0.5 after writing and reading the game back. RE[] should give an Unknown winner. After "C[one]C[two]", exactly one comment attribute should be left, with the value "two". A round-trip test should also check the first move's min, max and colour, and that a comment with an escaped bracket survives across the variations.